Toggling the heating or hot-water power in the power layout always re-saves the device schedule, even when the device has no reservation mode at all. In that case the string sent to the server becomes "00null", which is garbage that can overwrite or corrupt the stored schedule. The schedule should only be re-saved, with its flag cleared, when the device actually has a reservation mode.

In the heating power click handler, after the switch logic, the code calls deviceService.deviceScheduleSaveScheduleHour with "HEAT_OVEN" and the string "00${deviceEntity?.heatingReservationMode?.substring(2)}". Because the safe-call chain yields null when the mode is missing, string interpolation turns this into "00null", and the request goes out anyway. The hot-water branch has the same flaw with it.hotWaterReservationMode and "HOT_WATER". The intent is to replace the leading two-character flag with "00" (so "0103…" becomes "0003…"). That only makes sense when a schedule exists.

I'll wrap each save in a let on the reservation mode, so the request is skipped entirely when it is null, and use the non-null mode directly in the substring. That is simpler than defaulting to an empty or placeholder schedule, which would still overwrite server state with something invented. The existing comment needs updating to say the re-save happens only when a schedule is present. I'm leaving the surrounding switch logic, the mac fallback and the it.mac!! untouched. A string shorter than two characters would still throw in substring(2), and I'm not adding a guard for that here. A test should check that no save request is made when the mode is null, and that a mode like "0103…" is sent as "0003…" for both HEAT_OVEN and HOT_WATER.